CaptionStyleVH extends the raw BaseAdapter.BaseVH. Its bind takes an Object and casts it to CaptionStyleBean, so an adapter handing it the wrong item type compiles fine and only fails at runtime. The holder should declare its item type, so such mistakes are caught at compile time.

Today CaptionStyleVH extends the raw BaseAdapter.BaseVH and overrides bind(Object item). The comment on that method admits the cast to CaptionStyleBean fails for any other item type. BaseVH probably takes a type parameter already, since other holders are parameterized. I can keep a runtime instanceof check, but that only hides a wiring mistake. The better fix is to parameterize the holder as BaseVH<CaptionStyleBean> and let bind take a CaptionStyleBean directly, passing it straight to bindStyle. Then the compiler checks what the adapter supplies, and the cast and its warning comment can go.

What else has to change: the adapter that creates CaptionStyleVH probably needs its own item type to be CaptionStyleBean. Any raw-typed call sites that still pass an Object need a look, because they would otherwise keep compiling with unchecked warnings. A test should bind a CaptionStyleBean and check that bindStyle still updates the icon and the checked state as before.